The widget guide screen's binding class names its title layout and pager fields (rlTitle, viewpager) differently from what WidgetGuideActivity and the other screens refer to. So the activity no longer compiles against it. The binding should expose consistently named fields the activity can use.

ActivityWidgetGuideBinding currently declares its CommonTitleLayoutBinding as rlTitle and its ViewPager as viewpager. WidgetGuideActivity, though, reaches for binding.titleLayout, and the other binding classes are moving to camel-cased, descriptive names such as seekBar and titleBinding. The simplest fix is to rename the public fields to titleLayout and viewPager. The constructor parameters keep their old names (rlTitle, viewpager) and just assign into the new fields. That leaves the inflate and bind paths that call the constructor untouched, which keeps the change small. I'm renaming rather than adding aliases, so there is one name per view and no stale duplicates.

Every remaining reference to the old field names has to change. WidgetGuideActivity's use of the pager probably needs a look. The title layout binding's own children are being renamed alongside this (back, title). A compile of the module is the real test. Beyond that, the guide screen should still wire its indicator to the pager, and the back tap should return the widget id.